There is no coverage confirming that a panic button paired to the ARC hub shows its own settings on its part page. After pairing an ARD821-W2 urgency button, its page should show the LED brightness as "low" and the anti-mispress setting as off. This should be checked so a regression in how these values are displayed gets caught.

The hub page tests already drive a simulated hub through INetSDK, for example pairing cameras and checking their Wi-Fi switch. Panic buttons have no equivalent test. I want one that pairs a button the way the app would: log in with LoginEx2, then send an alarmPart.setPairing request through TransmitInfoForWeb with serial BUTTON000010, type UrgencyButton and model ARD821-W2. After that I open the part page with the existing partPage helper, keyed by model.

The LED value probably fills in after an asynchronous fetch from the hub. So I wait until arc_tv_led_bright_value reads R.string.low, rather than asserting straight away. Once that has loaded, the anti-mispress text in arc_tv_prevent_press_value should equal R.string.alarmbox_config_sound_close. The test compares against string resources, not literals, so it does not depend on locale. I use a fresh serial so it does not clash with parts paired in other tests. No production code changes with it.